ParameterManager, where chart and technique defaults are set up and loaded, is full of casts that do nothing. There are (float) casts on the TechParameters constants written as default sub-parameters. There is a cast to ProductData when a replacement symbol is picked from the chart product list. There are repeated casts of techInfo to TechInfo when trend-line settings are applied. These casts, and an import that only one of them needs, make the code harder to read and raise compiler and IDE warnings. Remove the clutter with no change to stored defaults, loaded values or chart behaviour.

ParameterManager writes the first-run chart settings into preferences and reads them back into a techSettingInfo. The default sub-parameters are written with putFloat, and each TechParameters constant is cast to float first. When a stored symbol is missing from the chart currency list, the code takes the product at chartIndex from getChartAllProductData(), casts it to ProductData and reads getCurrencyPair(). In the trend-line block, techInfo is added to getTechInfos(), and then every setter call (setTrendLineDrawAll, setTrendLineDrawTradeFlag, setTrendLineAutoSetting, setSubTechParams) wraps it in a cast to TechInfo.

None of these casts changes anything. The collections involved now have typed element types, and the same cleanup is happening elsewhere: the TechParam cast in MAERCalc and the String cast on getChartCurrencyList in HorizontalChartActivity are going away too. So getChartAllProductData() probably hands back ProductData elements directly. Since techInfo goes into the TechInfo list without a cast, it is probably already declared as TechInfo, which makes the casts on it pure noise. Once the ProductData cast is gone, that import has no other use in this file, so it should go as well. I still need to confirm that nothing else here refers to ProductData.

The float casts need more care than the others. Dropping them only compiles if each constant already fits a float parameter, meaning it is a long, an int, a float or some narrower numeric type. If any of PARAM_SMA_1..3, PARAM_MACD_SHORT, PARAM_MACD_LONG, PARAM_MACD_SIGNAL or PARAM_PF is a double, the build breaks. So I have to look at TechParameters before relying on this. For an int constant, the implicit widening to float gives exactly the value the explicit cast gave for small whole numbers like period lengths, so the stored preference values stay the same.

Another option would be to leave the casts and suppress the warnings, but that hides the real types from readers. I could also change the constants' declared types to match, but that reaches into other callers for no gain. Removing only the redundant casts keeps the change local and adds no new behaviour. The comments next to these lines still read correctly afterwards. They cover the two MACD slots, the point-and-figure fallback, and the trend day count widened from int to double, and I will leave them as they are. The explicit (double) widening of trendStdDay into the param list is not redundant in the same way, so I will keep it.

Besides this file, the matching casts in MAERCalc and HorizontalChartActivity are being removed at the same time. It is worth checking other callers of getSubTechParams(), getChartAllProductData() and getChartCurrencyList() for the same leftover casts, so the code base ends up consistent.

A test should pin down that the defaults written on first run are the same afterwards. That means the same names and the same float values under each CHART_AREA, TECH_AREA and NO_TIME key. After a load, the trend-line flags should come back as their defaults: draw-all true, trade-flag true, auto-setting false. The sub-parameter map should hold a single "sub_tech_name_trend_line" entry whose list carries the stored day count as a double, 30.0 when nothing is stored. A case where the stored symbol is not in the currency list should still pick the currency pair of the product at chartIndex.